BottomSheetFragment opens its page by wrapping its FrameLayout with the container factory from the cache package. The wrapper for a page host now has a new home, and the fragment should get it from there, so that it keeps building against the current location.

When the page path is ready, BottomSheetFragment calls PagePresenter.openPage$default with the path and with PageContainer.of(frameLayout) wrapping the host layout. Its other arguments are presenter, this, null, 0, 0, NoOpConsumer.INSTANCE, 56 and null. The factory for that wrapper now lives in app.view.impl as ItemStateFactory, with a create method that takes the same FrameLayout. So I swap the import and the call and leave every other argument alone, including the default mask 56. A plain name change is the smallest move. Keeping a forwarding shim under the old name would only put off the cleanup.

What I still need to check is that ItemStateFactory.create returns the type that openPage$default expects. Otherwise the call will not compile, or the overload will resolve differently. Other callers of PageContainer.of probably need the same edit, just as imports of AnimationLoaderFactory elsewhere move to app.ui.feature.animation.loader. A test should check that opening a path still attaches the page inside this fragment's FrameLayout.